The 3D viewer needs a full-screen mode. Entering it should hide the other controls, such as "View in AR", and leaving it should bring them back. The lighting choices should also be covered by tests. Picking a lighting style such as "Warm" or "Halo" must not produce a new GLB model file. "Reset to PLA defaults" should still rebuild the model, and "Collapse" should close the expanded panel.

Today the viewer test opens the activity, casts via the "Cast to a screen" control and leaves, checking that casting starts the CAST_SETTINGS intent. No test covers full screen or the lighting options in the expanded panel. The viewer still needs a "Full screen" control that swaps its label to "Exit full screen" and hides "View in AR" while active. I'll rename the existing controls test to viewerControlsToggleFullScreenCastAndLeave and start it with a round trip: enter full screen, check "View in AR" is gone, exit, and check it is back before the cast step.

For lighting, the test should pin down that "Warm" and "Halo" are view-only. After choosing them, no block-v1.glb appears under the app's models directory. The existing variant helper, probably the one that checks a built model file, confirms that "Reset to PLA defaults" does rebuild. Collapsing must remove the reset button from the visible texts. Separately, the AR test gains a "Smaller" step after reset, expecting "Scale 90% · 0°".